The code that converts between request maps and OMM objects (mapToOmm and ommToMap in DefaultControllerServiceEndpoint) casts the argument at each recursive call for nested objects and lists. Those casts add nothing and cause build warnings, including an unchecked cast to Map<String, Object>. The warnings hide ones that matter, and the casts make the conversion logic harder to read. I want the redundant casts gone, with conversion of nested objects and lists of objects working the same in both directions.

When a field holds a nested object or a list of nested objects, the endpoint recurses. mapToOmm loads the component type through the application's class loader and calls itself on the value, casting it to Map<String, Object>. ommToMap calls itself on values, casting them to IOmmObject, right after an instanceof IOmmObject check. The code compiles today without an explicit Map or IOmmObject argument only if both methods take a parameter type broad enough to accept a plain Object, which is probably Object itself. That makes the casts redundant. The Map cast is also unchecked, so the compiler and IDE flag it on every build.

The simplest fix is to drop the casts and leave the signatures alone. I could instead narrow the parameter types to Map<String, Object> and IOmmObject, which the casts seem to hint at. That would spread to other callers and would still need the unchecked cast somewhere. Adding @SuppressWarnings would hide the noise without removing the casts.

One subtle point: a cast fails early with ClassCastException at the call site. Without it, a value of the wrong type reaches the callee, which must handle it. On the ommToMap side, the instanceof guard means the cast could never fail. On the mapToOmm side, I expect the branches that recurse are guarded by a check for a map or a component type, but I still need to read those conditions to be sure.

Tests should round-trip a request with a nested object and with a list that mixes nested objects and plain values. They should assert that the same structures come back in both directions.